The AlimentacionScreen compose function checks for null using referential identity (`!==` / `!== null`) in many places. Examples are the programacion, horario and empleado checks and the guards on the two action buttons. Kotlin style is structural equality against null, and the IDE flags the current form. The same cleanup is underway in the hospedaje and asistencia screens and the view model. I want this screen to read the same way, with no change in behaviour: the same restrictions, the same button guards, and the same horarioId sent when registering (0 when no meal schedule was matched).

Right now the screen compares nullable values to null with `!==`. The values are programacion (fetched via viewModel.getProgramacion with either (id, 0, 0) or (id, 1, -1)), the horario from Utilidades.obtenerHorario, empleado before rendering EmpleadoInfo, and the trio empleado, programacion and userDetail inside both button onClick handlers. Comparing a reference to the null literal with `!==` gives the same result as `!=`, because nothing but null is identical to null. So this is a readability and lint issue, not a logic bug. The sibling screens are getting the same treatment, and this file should match them.

In every null check I use `!=`. I keep the surrounding structure exactly as it is: the asocTipo == 2 branch, the fallback lookup with restarDias/agregarDias around fechaInicio and fechaFin, and the horario.id == 7 (cena) and horario.id == 5 (desayuno) checks. I considered going further and removing the `!!` that follows the checks, such as `programacion!!.servicios`, through smart casts or `?.let`. These variables are probably delegated Compose state (`var x by remember`), though I'd confirm that. If so, smart casts don't apply to them, and the `!!` has to stay unless I copy each one into a local. That is a bigger restructure than this cleanup calls for. The local `horario` vals are a different case: `horario.id` already smart-casts inside `if (horario != null)`, and that keeps working.

The one expression worth reshaping is the horarioId argument in the REGISTRAR payload. Today it is `if (horarioEncontrado !== null) horarioEncontrado!!.id else 0`. A safe call with an elvis default, `horarioEncontrado?.id ?: 0`, says the same thing. It also reads the state once instead of twice, which removes a tiny window where the value could change between the check and the `!!`. The result stays the same: the matched schedule's id, or 0 when loading found none. That matches the comment describing the field.

Edge cases: empleado is null both while loading and when the lookup fails, so the not-found text still briefly shows during loading. I leave that alone, since it is outside this task. The button guards still require all three of empleado, programacion and userDetail to be non-null before loading is set to true. So a user with no programacion still can't register, exactly as before. I also make sure I don't accidentally turn any `!=` into `==` in the nested restriction branches. Getting that wrong would flip which message is added to restricciones.

Nothing else in this file has to change. The other files in this cleanup handle their own equivalent spots, such as the orgServicioId elvis and the val-for-var changes. I would still check that nothing in this file mirrors those patterns, for example a leftover `var` that is never reassigned, before I call the screen consistent.

There is no behaviour to pin down beyond what already exists. A test, or a manual pass, should confirm three things. First, a registro made with no matched horario sends horarioId 0, and one made with a matched horario sends that horario's id. Second, the "Su programación no incluye el servicio de alimentos" restriction still appears when servicios lacks 2. Third, the fallback programacion path still accepts cena only on the day before inicio and desayuno only on the day after fin. A compile with lint confirms the identity-equality warnings are gone.